PublicationsListFragment still gets its view model factory through the old AppComponentHolder, and it opens the filter screen in the old way. Sibling fragments and adapters are moving to the new app component access. This fragment should follow, so dependency lookup is the same everywhere and the old holder can be retired.

In onAttach the fragment casts AppComponentHolder.get() to AppComponent2 and reads viewModelFactoryProvider to fill viewModelFactory. It has to do this before onViewCreated builds the view model. Other fragments such as LocalStoreHubFragment and PublicationsFragment now call AppInitializer.getAppComponent()!! and read settingsProvider for their factory, so I'll do the same here. That swaps the AppComponentHolder import for app.di.AppInitializer and drops the cast. The !! means a null component fails fast at attach, much as the cast would fail today. I'm keeping the lookup in onAttach so the ordering the comment relies on still holds. The AppComponent2 import probably becomes unused and needs a look.

The filter-open call also has to move to FilterPaths.navigator.open with the same arguments: requireActivity(), viewModel.searchRepository.filter, and null. That follows whatever changed in FilterPaths, which still needs a check. A test should confirm the fragment attaches with a factory ready for onViewCreated, and that the filter action still opens the filter screen with the current filter.